The loading dialog helper posts its delayed "make cancellable" and "dismiss" actions through classes with unclear dollar-sign names that live outside the file. That makes the behaviour hard to follow and maintain. The helper should read clearly on its own, with loading behaviour unchanged.

Today `showLoading` shows a non-cancellable dialog and posts `new DialogUtils$1()` to `handler` after `cancellableAfterMs`. `dismissLoading` clears pending callbacks and posts `new DialogUtils$2()`. Those names say nothing about what the runnables do, and the reader has to look elsewhere to find out. I want two private static nested `Runnable` classes with descriptive names. `MakeCancellable` calls `setCancelable(true)` and `DismissDialog` calls `dismiss()`. Both act on `DialogUtils.dialog` when they run, just as the current ones probably do, so behaviour stays the same. I'm choosing named nested classes over anonymous ones or lambdas so the intent shows directly in the class names.

The existing `DialogUtils$1` and `DialogUtils$2` classes probably need deleting, and anything else that references them still needs a look. A test should check that the dialog becomes cancellable once `cancellableAfterMs` has elapsed. It should also check that calling `dismissLoading` before then cancels that pending change and dismisses the dialog.